Two things go wrong in an open chat conversation. First, when a user has typed a draft and scrolls up to load older messages, the send button can turn back into the like button. This happens when the newest message came from someone else. The button should stay "send" while there is text in the box. Second, a membership notice such as "X started the chat" (add, kick or leave) that belongs to a different conversation shows up in the one currently open. It should appear only in its own conversation.

After a history page loads, the conversation fragment picks the send or like icon by comparing lastMessageUserId with the topic's alias id, or with the signed-in user's id. It never looks at the input field. So an older page arriving resets a draft's "send" button to "like" whenever the newest message is not the user's own. Separately, the MQTT handler builds a TextMessage for any add_user, kick_user or left event without checking that the event's topicId matches the open topic. That is how another chat's notice leaks into this one.

For the button, I will make the post-load refresh skip itself when edtInput holds text. That leaves afterTextChanged as the single authority while typing, and I don't have to duplicate its logic. I will also switch the bare equals calls to TextUtils.equals, so a null lastMessageUserId cannot throw. For the membership events, the fix is to require TextUtils.equals(topicId, topic.getTopicId()) before treating the event as a line for this screen.

In the test, I will sign in as bob rather than alice in the clan-history case. Probably this makes the newest Red Dragons message come from someone else, so without the fix the button would really flip to "like". The test types "draft", scrolls to the top, waits for "Hi all", then asserts that "send" is still found. For the leak, I will publish an add_user event for a different topic to the user's channel. Since I am asserting an absence, I have to give delivery time, so I will pass 500 ms before checking that the line never appeared.